The about and disclaimer screens decide between handset and tablet pages using a raw "phone" string and a bare 0 for phone type. There is also a stray getActivity() call whose result is never used. Make this check readable and self-explaining, with no change in behaviour.

In AboutFragment's click listener, the telephony service is fetched with getSystemService("phone"). The device counts as a handset when getPhoneType() != 0. Right after that lookup comes a bare AboutFragment.this.getActivity() call whose return value is discarded. DisclaimerFragment.onResume has the same pattern. Those literals are exactly what Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_NONE stand for, so I'll use the named constants and import Context. The results don't change: PHONE_TYPE_NONE is 0, and a phone-less device still gets the tablet page.

The discarded getActivity() call has no effect, so I'm dropping it. While I'm in DisclaimerFragment, I'll also make disclaimer_accepted a primitive boolean instead of a boxed Boolean.valueOf. I'll remove the empty AgreeClickListener constructor too. Other fragments probably repeat this lookup and need a look. A test should confirm that the handset and tablet page choices stay the same for each phone type.